Toast messages across the app go through several different MessageUtils helpers that live in different packages and have different method names. This file still calls one of them. The app needs a single shared toast helper used everywhere, so this screen should use it too.

In DocumentStateObserver, when a load finishes and viewModel.pdfMissing is true, the observer calls MessageUtils.showMessage to say the institution's result is only an archive and can't be previewed. It then opens the share sheet through DocumentPreviewActivity.shareDocument. The MessageUtils it uses comes from the message package. Elsewhere the code uses util.MessageUtils.show or utils.MessageUtils.show. The other screens (settings, report list, order history, the Java share activity) are moving to the top-level showToast in com.ralvovio.unipaper.common, so this observer should move too.

The change here is small. I swap the import and replace the call with showToast, keeping the same text and keeping the share-sheet call right after it. I don't add a wrapper, because the shared helper already exists and the other callers use it directly. Once nothing imports the old message.MessageUtils, it probably can be removed, but that needs a project-wide search first. A test should check that a finished load with pdfMissing still shows this toast text and still opens the share sheet.